The K Plus payment confirm screen can crash when the payment request finishes after the user has already left the screen. The callback still touches the fragment's child fragment manager and shows a toast. Late results should be ignored quietly once the fragment is gone, not crash the app.

In PaymentKPlusConfirmFragment, the payment call goes through KPlusApi.paymentRequest with an anonymous IRequestListener. Both onComplete and onError start by calling ProgressLoadingDialog.dismiss(childFragmentManager), then show a toast using activity. If the user backs out or the fragment is replaced while the request is still running, the callback can fire on a detached fragment. At that point childFragmentManager probably throws, and activity may be null. The listener holds no lifecycle awareness, so nothing stops this today.

The smallest fix is an isAdded guard at the top of both callbacks, returning early when the fragment is not attached. I am choosing this over cancelling the request in onDestroyView, because it is unclear whether KPlusApi supports cancellation. The guard also covers both success and error paths the same way. The cost is that a result arriving after detach is silently dropped. The payment may still have gone through server-side, and what the app does about that still needs a look.

A test should finish the request after the fragment is removed and check that neither callback crashes or touches the dialog.